The in-app update flow has several rough edges. On Android 6.0 (API 23), storage permission is not checked before the update download starts, so the download can fail. If the activity is recreated while the install-permission screen is open, returning with approval can crash because the APK path is lost. A failed download leaves the dialog's confirm button disabled, so the user cannot retry. The activity also stays registered with EventBus after it is destroyed. All four should be fixed.

Today the update dialog's confirm handler gates the storage-permission check on `Build.VERSION_CODES.N`. Runtime permissions start at M, so on API 23 the code skips the check and starts the download even when `WRITE_EXTERNAL_STORAGE` was never granted. Lowering the gate to M fixes that and keeps the existing behaviour, where the permission is requested with code 8 and the grant callback does not start the download. In `onActivityResult`, `apkPath` is a field that is probably set only when the download finishes. If the process or activity is recreated while the unknown-sources screen is showing, it comes back null and `new File(apkPath)` throws. I rebuild it from external storage plus "/smartlife.apk". I should still check that this matches where the download task actually writes the file. `hasSameSignature` then runs as before, so a missing or wrong file still ends in the toast-and-dismiss path.

`onTaskFail` currently only shows the "下载失败" toast. The button was probably disabled and re-skinned when the download began. I restore `dialog_red_bg` and re-enable `sureBut`, with a null guard, because the dialog may never have been built. `onDestroy` unbinds the service and presenter but never unregisters from EventBus, so it leaks the activity. I'll add the unregister, but I need to confirm the register call is unconditional, or unregister will only log a warning. Tests should cover the API 23 permission path, a null `apkPath` on RESULT_OK, and the button being usable again after a failure.